When an outgoing live-location share is stored, its conversation's last-event time is not moved forward, so that conversation can sort or display as older than it really is. Media messages and other events do update it. Each kind of event currently writes its own event row and conversation bookkeeping by hand, which is how this one drifted. Live-location events should update the conversation's last-event time like every other event. Storing events should be organised so that every event type gets the same conversation handling and cannot fall out of step again.

Right now, three methods in ConversationEventDAO write conversation event rows: addOutgoingMediaEvent, addOutgoingLiveLocationEvent and the private addEvent. Each one calls getOrCreateConversation with its own timestamp and sets CONVERSATION_ID and TIMESTAMP on the ContentValues. Each then inserts into CONVERSATION_EVENTS_URI. The media path and addEvent then update the conversation row's LAST_EVENT_TIMESTAMP. addOutgoingLiveLocationEvent stops after its insert and never touches the conversation. That missing update is the bug. A new live-location share leaves the conversation looking as if its latest activity was whatever came before.

I could add the three missing lines to the live-location method, but that only patches the symptom. The real cause is that the "put an event in a conversation" steps are copied into each caller. So I want one private writer that takes the address, the timestamp and a ContentValues with the type-specific columns already filled in. It resolves or creates the conversation, sets CONVERSATION_ID and TIMESTAMP, inserts the row, bumps LAST_EVENT_TIMESTAMP, and returns the conversation id. addEvent already returns the conversation id, so the new helper can return the same thing and addEvent can simply return its result. Callers keep building only the columns that differ between event types: TYPE, SUBTYPE, DIRECTION, MEDIA_ID or LIVE_LOCATION_ID, IS_NEW, and so on.

Media rows are duplicated the same way. addOutgoingMediaEvent builds a row with PATH, TEXT, NAME and SIZE. addEvent builds a text-only row when text is non-null. I'll pull out a second helper that takes a path (which may be null) and text, and returns the new media id. This changes the text-only row slightly: PATH is now put explicitly as null instead of being left out. For an ordinary nullable column that should store the same thing. It is worth a quick look at the media table definition to confirm PATH has no non-null default that the old omission depended on.

The live-location method still takes its own `now` before the helper call, because it needs that value for the live-location row's LAST_UPDATED. It passes the same `now` into the writer so the event timestamp and LAST_UPDATED agree. The other two callers pass System.currentTimeMillis() directly. For the media event, that time is now read after the media row is inserted rather than before. The gap is tiny and nothing shown depends on the order. The conversation is also now created after the media or live-location row rather than before it. These rows don't reference the conversation, so the order shouldn't matter.

The public signatures and return values stay the same. addOutgoingMediaEvent still returns the media id, and addOutgoingLiveLocationEvent is still void. So callers elsewhere shouldn't need changes. The alert method and other wrappers further down probably go through addEvent and benefit automatically, but I should check that nothing else in the file still inserts into CONVERSATION_EVENTS_URI directly. If something does, it should use the new writer too, so the helper really is the only writer of event rows.

A test should cover the bug directly. Create a conversation with an earlier event, add an outgoing live-location event, and assert that the conversation's LAST_EVENT_TIMESTAMP equals the new event's TIMESTAMP and the live-location row's LAST_UPDATED. Further tests should pin down the existing behaviour. A media event with a path should get NAME and SIZE. A text-only event should get a media row with the text and a null path. Events for an unknown address should create exactly one conversation. IS_NEW should be 1 only for incoming events.